The address sign-up submit listener no longer fits the rest of the app. It still imports FragmentActivity and the string and app helper classes from old package locations, and it gets its activity through an unclearly named `u()` call on the fragment. The other form listeners and fragments now use the shared `app.util` helpers and the standard fragment API. This one should do the same so the module builds consistently. The sign-up behaviour must stay exactly as it is: the same validation order, the same toasts and the same request.

Today the listener reads the form and checks the fields in a fixed order. Name, business name and email go through AppUtils.validateRequired and validateEmail. Then the pincode check runs: empty or under 6 characters fails with a toast. Then the area check runs against fragment.selectedArea, and then the optional GST number. Only when everything passes does it build the hash map and fire an ApiRequest to ApiUrls.signUpUrl with a SignUpCallback. Every place that needs a context calls fragment.u(). That name is unclear, and its result is assigned to a FragmentActivity imported from b.m.b. StringUtils comes from common.util and AppUtils from shared.util.

The sibling classes are being moved onto one set of helpers. The profile and bank listeners and the placed-order fragment now import app.util.AppUtils and app.util.StringUtils, and they call getActivity() instead of u(). Leaving this file on the old imports would make it the odd one out and would probably stop it compiling once the old packages go. So I switch the three imports to androidx.fragment.app.FragmentActivity, app.util.StringUtils and app.util.AppUtils. I also replace each fragment.u() with fragment.getActivity().

I could keep a private helper named u() to save edits. I won't, because the siblings spell it getActivity() directly, and the standard name reads better. The helper method names this file calls are the same ones the sibling files already call through app.util.AppUtils, so I expect them to resolve. The uses of StringUtils here still need a look against the app.util version. If the fragment is detached, getActivity() can return null. I don't add a guard, so that case behaves as it does now. I keep the logging lines and the request arguments as they are: method 1, the two booleans true and false, and the empty token.

The real check is that the class compiles against the consolidated helpers. A test should pin the behaviour down. Each failing field stops the chain with its own toast, in order. A short pincode blocks the request. An empty GST number is allowed. A fully valid form sends exactly one sign-up request, with telephone2, area and an empty token in the map.